The account sign-in client keeps its own private page parser, its own page-state type and its own redirect-decision type. Other parts of the project already have a shared login-page parser and redirect classification, so the two copies can drift apart and treat the same page or redirect differently. The account client should use the shared login-page detection, login-form extraction, same-origin check and redirect classification instead of its own copies. What users see must stay the same: the same login, wrong-credential, challenge and network-error results for the same pages and redirects.

Right now the sign-in flow, `checkAccountStatus` and `fetchFollowingRedirects` all call `AccountPageParser`. It sorts pages into a four-way `PageState` (`LoggedIn`, `LoginForm`, `NeedsCaptcha`, `Unknown`) and extracts the login form. Redirect handling runs on a three-way `RedirectDecision`: `Done`, `Follow` carrying a URL, and `Stop`. A captcha page becomes `AuthChallenge.Captcha(url)`. All of this repeats what the shared login-page parser and redirect classifier already provide, and keeping two parsers that each guess whether a page is logged in invites quiet divergence.

My plan is to point every call site at `LoginPageParser` for `detectState`, `extractLoginForm` and `isSameOrigin`, and to switch the `when` branches over to its `LoginState` values. The mapping is one to one: `LOGGED_IN` replaces `LoggedIn`, `LOGGED_OUT` replaces `LoginForm`, `CHALLENGE` replaces `NeedsCaptcha`, and `UNKNOWN` replaces `Unknown`. Because all four constants stay exhaustive, each branch keeps its current result. Before the form is posted, a logged-in page goes straight to `checkAccountStatus` and a challenge returns at once. After the post, a logged-out page means `WrongCredentials`, and unknown means `Unexpected`. The challenge result now uses the shared `Challenge` type, still built from the page URL. I should confirm it is still an `AuthChallenge`, because the functions return that type.

Redirects are where the choice matters most. The shared classifier gives `NotARedirect` and `FollowGet`, and probably other outcomes as well, such as cross-origin or non-GET redirects that we don't follow. I could list each of those explicitly, but this client only cares about two things: either there is nothing to follow, or there is a GET to follow. Everything else used to be `Stop`. So I'll use an `else` branch. In `fetchFollowingRedirects` it returns null, and after the login post it returns `NetworkError`, just like `Stop` did. The cost is that a new outcome added to the shared type later falls into `else` without a compiler warning. For this client that is the behaviour I want, since anything unfollowable counts as failure.

Edge cases to keep: `fetchFollowingRedirects` still stops on the hop limit, on leaving the base origin (now checked by the shared `isSameOrigin`), and on revisiting a URL, and in each case it ends in null. A final response with no redirect is still rejected unless its code is within 200..299. The login post still passes `allowCrossOriginRedirect = true` and the plain fetch still passes false. I'll need to check that the shared classifier reads that flag the same way the old one did, and also that its same-origin rule and state detection agree with the old parser on real pages. That is where a difference would actually show up.

Other work outside this class: the old `AccountPageParser`, `PageState` and `RedirectDecision` are probably unused afterwards and can go. Any tests aimed at them need to move to the shared parser, or be dropped where shared tests already cover the same ground. Callers that match on `AuthChallenge.Captcha` have to handle the shared challenge result instead.

Tests should pin the state-to-result mapping in all three places: before the post, after the post, and in the status check. They should cover a login page after posting giving `WrongCredentials` and a challenge page carrying the URL it was found at. On the redirect side, they should check that a GET redirect is followed, that an unfollowable redirect gives `NetworkError` after login and null during a plain fetch, that a non-2xx final response gives null, and that the hop limit, origin exit and revisited URLs all end the loop.